The request classes built on UserSession each use their own names for the same shared pieces: the body bytes, the response code and text, the signing step and the header writer. The shared base now has one naming, and the other request classes are moving to it. InitRequest still uses the old names, so it no longer fits the base class. It should build and parse exactly as it does today, but through the shared members, so every request class reads the same way.

Right now InitRequest opens its document with startRootTag, signs the XML with StringCodec.encode using sessionKey, and keeps the bytes in requestBody. When it parses the reply, it writes the session id straight into the static UserSession.sessionId. The code and description go into responseCode and responseDesc, and the root's key attribute goes into a field named serverKey. Later a stored password is saved that starts with String.valueOf(sessionKey). None of this matches the base class any more. Sibling classes such as SendSmsRequest, QueryRequest, RetPasswordInfo and UsernameCheckResult now use writeHeader, StringCodec.buildSignature with key, requestBytes, code and message, so InitRequest has to follow.

I'll move each use across one for one and leave the XML structure and tag order alone. The session id goes through UserSession.setAccountNo. That name is unclear for a session id, but it is the setter the base provides. I still need to check that it fills the same state the later requests read. The session key goes through getSessionKey() and not a field. serverKey is only used inside the root-tag branch here, so it becomes a local. I need to look for any other reader of the old field before I drop it.

Behaviour around failure stays as it is. The constructor still swallows exceptions, so requestBytes is left unset if serialization fails. I'll check that buildSignature produces the same output encode did for this request. A test should check that the built request bytes match the earlier output for the same input. It should also check that parsing a sample reply fills code, message and the stored session id, and that the stored password still starts with the session key value.